The toast has three lifecycle bugs around dialogs and activity switches. When a toast is shown over a DialogFragment, the fragment lifecycle callback it registers is sometimes never unregistered, because the stored unregister action can be collected before it runs. When the dialog closes and the toast moves back to the activity's window, the toast can still vanish because of a removal queued when it left the dialog. And when the activity changes, the check for whether the toast belongs to the new activity does not reliably recognise the activity it was shown in. All three should behave correctly.

Today the unregister action for the TopDialogFragmentLifecycleCallback is a lambda stored only inside a static WeakReference. Nothing else holds that lambda strongly, so the collector can clear it at any time. When the unregister helper later calls get(), it may receive null and skip the run. The callback then stays registered on the FragmentManager, which keeps the decor view and toast view alive and can fire for later dialogs. A weak reference gives nothing here. The lambda only captures the manager and callback, and the helper already nulls the field after running it once. So I will hold it as a plain Runnable, call it directly and clear it.

The second bug is in the detach listener. onViewDetachedFromWindow posts removeAfterDetach whenever the toast is still shown or queued. But the dialog callback moves the toast from the dialog content view into the decor view, and that move also detaches it. By the time the posted runnable runs, the view may already be back in a window, and removeToastView then tears down a toast that should stay visible. Removing the listener during the move would be more fragile than checking state when the runnable runs. So removeAfterDetach will only remove the view if mToastView is no longer attached to a window, and the comment will say that the manager gets onDismissed only in that case.

The third bug is in the activity-switch re-show logic, which compares toast.getContext() with newActivity. The context the toast reports is probably not the exact Activity instance it was shown in, so the comparison does not tell the two cases apart. I will record the current activity in the show path, next to mStartShowTime, using a WeakReference so the toast does not keep a finished activity alive. The comparison will then use that reference. If the activity has been collected, get() returns null, which differs from newActivity, so the remaining time is re-shown. That seems right. I still need to check that every toast reaching this comparison has gone through the show path, since the field is read there without a null check.

Tests should cover several points. After a dialog toast ends, the fragment callback is unregistered even after a forced GC. A toast moved from a dialog to the decor view survives the posted detach handling. A toast that really leaves its activity is still removed and dismissed. On an activity switch, a toast is re-shown only when the new activity differs from the one it was shown in and the remaining time is above sResidueDuration.